Resource references in this BaseActivity, and in several other activities, fragments and adapters, go through separate holder classes such as ColorRes rather than the module's standard generated R class. The wanted outcome is that every color lookup resolves through R, so references stay consistent and point at the real resource IDs.

Right now getStatusBarColor in this BaseActivity returns resources.getColor(ColorRes.hc_v4_title_bg). The holder class is imported from unnamed next to BaseView and MessagePresenter. It duplicates what R.color already exposes, and a second copy of the IDs can drift out of sync with the generated ones. I am going to reference R.color.hc_v4_title_bg directly and swap the ColorRes import for unnamed.R. The returned color should stay the same, and so should getNavBarColor, which stays Color.WHITE.

I could instead keep ColorRes and point its constants at R, but that keeps an indirection the rest of the project is dropping. The same sweep touches the other BaseActivity, BaseImmersiveActivity, CloudServiceFragment, PircamImageDetailActivity and CollectionAdapter2, and it covers DrawableRes, StringRes, IdRes and LayoutRes there too. The one thing to confirm is that unnamed.R actually defines hc_v4_title_bg. The compile checks that. A test should check that the status bar still gets the expected title background color.